The parameter names and Javadoc in MailInvoiceSignPresenter no longer describe what the request methods actually send. getBusinessBill still speaks of paging and search, the enclosure save and delete calls mention invoice and person ids, and the refuse and receive calls end with an operator name where the backend now expects an account serial number and company type. Anyone wiring up the invoice-signing screens is misled about what to pass. Please bring the names and docs in line with the fields the service really takes. Request behaviour, method names and argument order must stay exactly as they are.

The presenter is a thin pass-through. Each public method shows a loading state, hands its arguments in the same order to the matching apiStores method, and routes the response to a view callback. getBusinessBill goes to mvpView.getBusinessBill, the save overload of getBillEnclosureList goes to getBillEnclosureSave, getBillRefuseTag goes to getBillRefuseTag, and so on. Nothing else happens to the values. The only thing wrong is what the names claim. getBusinessBill documents pageNum, pageSize, searchKey and isHead. The save overload documents FilePart, invoiceId and enclosureId. getBillEnclosureDel and getBillEnclosureDelId take personUid and enclosureId. getBillPurchaserRefuse and getBillPurchaserReceive end in operName.

The request now identifies a bill by id, billType, accountSn and companyType rather than by paging fields. The enclosure calls are keyed by accountSn and companyType, and the refuse and receive calls carry accountSn as their last argument. I plan to rename the parameters to id, billType, accountSn, companyType, invoiceBillId, body and tagType, and update the @param tags and the short comments to match. The comment on getBillRefuseTag, which says RefuseActivity passes 1, stays true with the parameter called tagType. The parameter types are untouched. Every argument keeps its int or String type and its position.

I am deliberately not renaming the methods or reordering arguments, even though the code invites it. The save overload sharing the name getBillEnclosureList with the list request is confusing, and the inline comment already admits it. But renaming it, or reshaping the API into request objects, would ripple into every caller and into the view interface, and that is beyond this task. Java binds arguments by position, so renaming parameters changes no call site and no request. That keeps this a documentation-level fix with no behavioural risk inside the presenter.

There is one caveat I can't settle from this class alone. Because callers bind by position, any caller that still passes page numbers into getBusinessBill, or an operator's name as the last argument of the refuse or receive calls, would compile exactly as before. After the rename it would visibly contradict the new names. I still need to look at the activities that call these methods to confirm they already pass an account serial and company type in those slots. I also want to check that the apiStores declarations use the same meaning for each position, so the presenter names mirror them. Probably they already do, since nothing else needs to change alongside this.

Only the presenter's signatures change. The view interface and the apiStores methods keep their shapes. There are no new imports or types. The remaining methods, and the ApiCallback bodies apart from the argument names in the forwarded call, read the same.

A test should confirm that nothing shifted. With a mocked apiStores and view, each presenter method should forward every argument in the same position to its api method. For example, getBusinessBill(id, billType, accountSn, companyType) should reach businessBill with those four values in that order. The same goes for the save overload with body, accountSn and companyType, and for getBillPurchaserRefuse with accountSn last. The test should also check that each success response lands on the right view callback, so that the save overload still reports to getBillEnclosureSave and getBillEnclosureDelId still reports to its own callback rather than to getBillEnclosureDel.